The view interface that the beacon control panel drives has method names that mean nothing for this screen. They read as if it were a login form: showError, setRememberMe, setPasswordEnabled, clearFields, setDarkMode, close and so on. In fact each method toggles a specific button, icon or label on the bluespot screen, or sets its text. Reading the panel's refresh logic means looking up every call to see which widget it touches, and misleading names invite wrong changes. I want every method named for what it actually does on screen, with behaviour left exactly as it is.

Right now the inner view class in MainView implements the LoginView methods, and each one maps to a single widget. setRememberMe shows or hides listModeButton. setUsernameEnabled controls checkedCountText. setLoginEnabled controls moveButton, setSignUpEnabled addButton and setLogoutEnabled menuButton. setSpinnerVisible controls validButton, setRetryEnabled editButton and setTermsAccepted the bluespotLabelBox. setHelpVisible is for checkedLogo, setDarkMode for labelSearchIcon and setAutoLogin for helpButton. setNotificationsEnabled controls garbageButton, setOfflineMode emulateButton, setValidationVisible labelEditIcon, setEditable barcodeButton and setDebugMode cancelButton. None of the names match the widget. BluespotControlPanel.refresh is a wall of calls like setDarkMode(searching) and setDebugMode(saving), which only make sense if you already know the mapping.

Some cases are worse than a plain visibility mismatch. showError actually calls setText on the label box, while showMessage calls setError. showCode sets the text and colour and clears the error. clearFields toggles the key popup. close only clears focus on the label box. showTitle sets the IME action label. showProgress writes "current / total" in dark grey into the checked count text. So the names point the wrong way even on error versus text.

I'll rename in place, one for one. Each method gets a name that states its widget and action, for example setMoveButtonVisible, setLabelText, setLabelError, showColoredLabel, toggleKeyPopup, clearLabelFocus, setImeActionLabel and showCheckedCount. I could split the interface into smaller role interfaces or rename the interface itself. But a pure rename keeps the change mechanical and easy to review, and it changes no behaviour. LoginView and dismissKeyPopup, which already reads correctly, stay as they are. Parameter names in the interface, such as "accepted" or "debug", are cosmetic, so I'll leave them for now.

One method needs care: setPasswordEnabled is not a symmetric visibility toggle. It only shows menuButton when passed true, and it never hides it, as its comment about a beacon needing attention explains. Calling it setMenuButtonVisible would collide with the real setLogoutEnabled mapping and would also suggest it can hide the button. So I'll name it after its intent, setNeedsAttention, and keep the one-sided body. I'll also keep the comment on showTitle as it is: the action id passed to setImeActionLabel must match the one in the label box's editor listener.

Everything that calls these methods has to move with them: the interface declarations, the implementation in MainView, and the call sites in BluespotControlPanel. Those call sites are showBeaconList, showLabel, showBeaconId, showBatteryCount, setBeaconBattery, refresh and the set-mode switch that calls showAccounts and showTitle("Set"). The panel is typed against MainController.MainView2, so I still need to check how that type relates to LoginView, and I'll rename there too if it redeclares the methods. Any other implementer, such as a test fake, probably needs the same renames or it will stop compiling.

No new logic is involved, so the main check is that the project compiles and that no call now reaches a different widget than before. A test worth keeping would drive refresh with each panel flag set in turn and check that the matching widget changes visibility. It should also check that setNeedsAttention(false) leaves menuButton alone, and that setLabelText and setLabelError still go to setText and setError respectively.